The request screen's view model stores its data under misleading names. The requester's reference number is kept in a field called lastPhotoPath, and the building-floor-suite location text that appears as the location card's title is kept in a field called requesterRefNum. Anyone reading the submit handler, the upload observers or the location binding is misled about what each value holds. I want each field named for what it actually carries, with no change in behaviour: the same reference number goes to image uploads and the same location text is shown.

In updateUserHeader, the activity builds a location string on the view model. It takes the building name, then appends floor and suite with a dash, skipping the dash when the text so far is empty and skipping blank parts. It writes that string into requesterRefNum. It then writes requester.requesterRefNum into lastPhotoPath. The submit click handler reads lastPhotoPath back into the activity's requesterRefNum. ServiceRequestObserver and ImageUploadObserver pass lastPhotoPath to uploadImage. LocationItemBinding sets its title from requesterRefNum. So the names are effectively swapped, and the comments have to explain this away.

I'll rename the fields in AttachmentViewModel and leave the logic alone. lastPhotoPath becomes requesterRefNum, and the old requesterRefNum becomes locationName. The empty-string initializer has to move with the location field, so locationName starts as "". Renaming the ref number into the name that is already in use as the location field only works if every reader changes together. Otherwise the title would quietly show the ref number. That means the activity's click handler, both observers' uploadImage calls and the generated binding's title all need updating. I'll also trim the comments that only existed to explain the mismatch. Any other users of these fields, such as layout XML binding expressions, probably need a search as well.

Edge cases stay as before. A blank building leaves locationName unchanged, and floor or suite added to empty text gets no leading dash. A test should check that "North", "2" and "210" produce "North-2-210" in locationName. It should also check that uploadImage receives the requester's ref number, and that the location title shows the location text, not the ref number.